The library sync test is flaky. It waits only until the database lists four songs, but the merged songs can appear before their files have fully arrived over the socket. The checks that follow then sometimes read an empty or partial copy. The test should wait until every song's file is complete before asserting.

Right now the test calls syncDevices(full) and then waits for app.database.songs.size() == 4 before looping over the songs. It asserts that each copy's parent is own and, probably, checks other properties of the file. The merge puts the song entries into the database before the files they refer to have finished streaming over the socket. So the size condition can be met while a copy is still empty or partly written, and the later assertions fail depending on timing.

I'll make the existing waitFor condition stronger instead of adding sleeps or a second wait. Along with the count, every song's first file (song.songs.get(0).getFilePath()) must be non-empty and the same length as the file with that name in dir. I'll capture dir in a local, others, for the lambda. Checking that the length is greater than zero guards against two empty files counting as equal. The assertions after the wait stay the same.